A cart resting on grass, flowers or any other block without collision counts as grounded, so it hangs in the air above it instead of falling. Only blocks that can actually hold the cart up should count as ground, so that such carts drop onto the solid block beneath.

Right now isOnGround samples the block at the cart's position minus 0.01 on Y and returns true whenever that state is not air (m_60795_). Any non-air block therefore counts as ground, whatever its shape. A cart placed over a block with no collision gets stuck there, because the check says it is standing. I want grounding to follow the block's collision shape instead. I'll take the sampled point's height inside the block (cart Y − 0.01 − below's Y) and compare it with the top of the collision shape on the Y axis, using m_60812_ and then m_83297_. An empty shape probably reports no usable top, so the comparison fails and the cart falls. A full block keeps the old behaviour: a cart within 0.01 of the top, or already sunk into it, stays grounded. Partial blocks like slabs now ground the cart at their real height rather than at the cell boundary.

For the test I'll reuse the stone-step scenario. I'll add a cart spawned at Y 101.5 above a no-collision block (a portal block stands in for grass) and assert that it settles at 100.0 together with the other two carts.